When several works missions are completed at the same moment, they should all be paid and recorded, not just one of them. Today a batch of six goals met together (홍단, 초단, 고도리, 오광, 3고, 뻑) is probably not all kept in `Applet.worksMission.worksSuccessBit`, so players lose rewards they earned.

The existing progress test meets one mission and checks that bit 9 is set in `worksSuccessBit` and that the skill box gains a point. That covers a single completion. It does not cover several counters crossing their goals together. My guess is that the mission check handles one success per pass, or stops after the first match, so the others are lost or wait until a later check. The fix I want is for every met mission in one check to pay out and set its own bit, while bits already earned stay set. I would rather do that than let a single success be processed each time the menu runs.

To test it, I keep the `GameHost` returned by `start().toMainMenu()` so I can keep driving it. I set `count_Hongdan`, `count_chodan`, `count_godory`, `count_gwang_5`, `count_go_3_over` and `count_eat_bbak` on `defaultHeroData` to 2000, well past any goal. Then I push screen 10 and choose menu item 2, 9. The test checks that `worksSuccessBit` is exactly `0x7F << 9`, meaning the earlier bit 9 plus six new neighbouring bits, all kept. It checks the bits only, not each payout.